In the recommended vaccines screen, the list does not reliably redraw when the vaccine configuration list changes. Each new configuration list should show the recommended vaccines again, and the recommended list should still reach the adapter sorted by the usual key.

Right now observeViewModel builds a ConfigChangeHandler with a bare 29 and the fragment. It wraps that handler in a LiveDataObserver on the config list. What that handler does for code 29 is unclear from here, so I can't see that it ends in populateRecommended. I'll pass a lambda to LiveDataObserver instead. It calls populateRecommended and returns kotlin.Unit.INSTANCE, and the 29 stays as the observer's second argument. This matches how the sibling VaccineRecommendedFragment rewires its own observer to bindRecommendedVaccines. The lambda is easier to read than routing through a numbered switch object, and it puts the intent in a short comment.

The sort call currently wraps a VaccineSortKey(13) inside SortComparator along with a 12. I'll simplify it to SortComparator(13), which is the form the sibling fragment now uses. This probably sorts the same way, but that still needs a look. A test should push a new value into the config list and check that the adapter receives a sorted list. It should also check that a null or emptied list shows the title text.